The "delete all selected" confirmation in the log files list no longer builds. It refers to an action-mode type and adapter and callback methods under unclear names that are not the real AppCompat and RecyclerView APIs. It also deletes through a log DAO and a log file id that the data layer no longer offers. Confirming the dialog should delete every selected record, update the list, and close the action mode.

Right now the listener stores its callback as an i.a_2, notifies the adapter through a bare d(...) call and closes the mode with c(). None of these match what the rest of the screen now uses. The activity's actionMode field is becoming androidx.appcompat.view.ActionMode, and the listener receives that object from the ActionModeCallback, so its field and constructor parameter have to take the same type. Calling finish() on it ends the contextual bar, and notifyItemRemoved(...) on the adapter is the standard RecyclerView call for a removed row. The delete loop also calls activity.database.logDao().deleteLogFile(logFile.id), but the neighbouring listeners now go through studentDao() and read stuFirstName from LogFile. So the loop should call studentDao().deleteStudent(logFile.stuId). I still need to confirm that this DAO method exists with that signature.

I am leaving the selection logic alone. Database deletes still walk activity.selectedEntries while row removal follows the adapter's selected positions, and the existing comment warns that both must describe the same selection. A test should select several entries, confirm the dialog, and check four things: each matching student row is deleted by stuId, the adapter is told about each removed position, highlightedPosition goes back to -1, and the action mode finishes before the dialog is dismissed.